The app opens straight onto the four main tabs even when nobody has signed in. A first launch should send the user to a login screen, and only a logged-in user should reach the tabs. The existing launcher test must still check the tabs for a logged-in user.

MainActivityTest builds MainActivity with Robolectric and counts the four children of main_tab_group. MainActivity is about to check the "isLogin" int in "AccountPref" in onCreate. When it is not 1, it starts LoginActivity, finishes, and returns before setContentView. In a fresh Robolectric run that preference is empty, so findViewById would return null and the tab count would fail. The test has to act as a logged-in user. I write isLogin = 1 into AccountPref through MyApp.get() before building the activity, using the same file name and key that LoginActivity writes on success.

I could stub out the login check instead, but seeding the preference drives the real branch and needs no hooks in production code. I use commit() rather than apply() so the value is on disk before onCreate reads it. The opposite case, where the launcher redirects to login, is left to LoginActivityTest. Whether preferences carry over between tests in one run is worth a look. LoginActivityTest asserts isLogin stays 0 after a wrong password.